Many activities call ToastUtil.show with a bare 0 as the duration argument. A reader can't tell what that number means without looking up the Android constants. Every such call should state its duration by its named meaning, with each toast behaving exactly as it does now.

In this activity, the handler cases for HandlerCode.ADDTGJC_SUCCESS and UPTGJC_SUCCESS post a RefreshTimeEvent, show a toast ("执行成功" or "更新成功"), set RESULT_OK and finish. The toast duration is passed as a literal 0, so the intent is only obvious to someone who remembers that Android's short duration is 0. The same pattern shows up in JRZLActivity, KillipActivity, JRBLSJActivity and others, so it should be fixed across the project, not only here.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. The value is still 0, so nothing changes at runtime. I'd rather use the platform constant than add a new constant to ToastUtil, because ToastUtil.show probably forwards the value to Toast directly, though that is worth confirming. Some files, such as JiejingShijianActivity, may already import Toast and then need only the call change. A test would only need to confirm the code still builds and the toasts stay short.